The item binding classes extend a base class called G0.f_2. They override methods named K() and I() and call helpers named M, O, N and A. These names say nothing about what the code does, so the bindings are hard to read, review and maintain. The base class and its lifecycle methods should have descriptive names that make the rebind flow clear.

RelativeItemBinding is the simplest of the bindings. It has no variables and binds only the root RelativeLayout from slot 0. Its constructor gets the views through G0.f_2.M(view, 1, null). It then tags the root with O(view), raises dirty bit 1 and calls N(). Its K() override reports whether dirtyFlags is nonzero, and I() clears the flags. A comment in the constructor refers to I() by that opaque name. The meaning is plain from use. M maps the bindings, O sets the root tag, N requests a rebind, K asks whether bindings are pending and I executes them. In the sibling classes, A notifies a change.

I am renaming the base class to ViewDataBinding in the databinding package and giving each method its descriptive name. That way every subclass reads the same. An alternative is to leave the base class alone and add a readable alias only in this file. I am not doing that, because every subclass, including ArtistItemBinding, PositionItemBinding and EffectItemBinding, uses the same members and must be moved in the same step. Otherwise the overrides stop matching. EffectItemBinding also reads the base field d, which has to become getRoot(). It also calls J() through an activity binding field, which becomes executePendingBindings(). Comments that name I() need updating as well. Behaviour should not change. A test should check two things. A fresh binding reports pending bindings until executeBindings() runs, and afterwards it reports none.